The status view calls in AllCourseFragment (and the other list screens) use unreadable one-letter method names such as x(), j() and n(). Anyone reading them has to guess which state is being shown. Make these calls say plainly whether they show loading, content or empty.

Right now the fragment calls statusViewAllCourse.x() once setup is done. After each load it calls j() when courseList has items and n() when it is empty. The size check covers the whole accumulated list, not only the latest page. From how they are used, x is loading, j is content and n is empty, but nothing in the names says so. Other screens use the same view with s() in an error path and C() when the network is off. I want the calls in this fragment to read as showLoading, showContent and showEmpty. The status view class probably needs those names declared, and I still need to check that.

The logic stays exactly as it is. The same size > 0 test leads to the same outcome, and the calls sit at the same points inside the try blocks. Only the names change, so this is a rename and not a redesign. Every other caller of the status view has to move to the new names too: the course recommend list, mine course, public video list, home, word list, small class list, ks creater type and student IM screens, with showError and showNoNetwork covering the remaining two. A test should check that an empty accumulated list shows the empty state, a non-empty one shows content, and the initial state is loading.